When no stored value exists for command 9208 or 9207, the control screen fills in the defaults "1,30" and "20", but the selected indices are not set to match them. The initial selection should agree with these default values, just as it does for stored values.

Right now, when CmdValue9208 is empty, the code sets it to "1,30" and nothing else. Only the else branch computes Index9208, by parsing the second field and subtracting one. CmdValue9207 works the same way: an empty value becomes "20", while Index9207 is only computed as the parsed value minus one in the else branch. So on the default path both indices keep whatever they held before, which is probably their field initialisers or zero. The selection the screen shows then disagrees with the value it will send.

The fix is to set Index9208 to 29 and Index9207 to 19 inside the empty branches. This follows the same value-minus-one mapping the else branches use for "30" and "20". I could restructure the code to fall through into the parse, but hardcoding the two indices keeps the branches simple and leaves the existing NumberFormatException behaviour for bad stored input unchanged. A test should check that empty inputs give indices 29 and 19, and that "1,30" and "20" read from storage give the same indices.